The speed tester keeps its running per-sample average in a field called totalBytes, but the value is cumulative bytes divided by the sample count, not a total. The name misleads readers, and the comment has to warn about it. Please make the code say what the value actually is, without changing behaviour or what listeners receive.

Inside the interceptor's sampling branch, while sampleIndex is below sampleLimit, totalBytes is set to bytesRead divided by the pre-incremented sampleIndex. That value is appended to samples and posted to listener.onTotalSize along with a quarter of it. start resets the field to zero next to lastUpdateTime and sampleIndex. So the field never holds a total. It holds an approximate bytes-per-second average, and the existing comment has to say so explicitly. The cleanest fix is to rename the field to averageBytesPerSecond everywhere it is used and drop the now-redundant clarification from the comment, keeping the 3,000,000-bytes example.

I am not changing the listener method name onTotalSize or its arguments. That is part of the callback contract, and renaming it would reach into other files. The arithmetic, the reset in start and the order of the samples.add call all stay the same, so this is purely a rename. The field is private, so nothing outside the class should depend on it, though reflection-based tests are probably worth a quick check. An existing test should still pass unchanged. For example, after three one-second samples totalling 3,000,000 bytes, samples should contain 1,000,000 and the listener should get 1,000,000 and 250,000.